The reply handler that resumes a waiting coroutine once a platform channel answers a player event is called ConnectionResultHandler. The name suggests it deals with connection results, which misleads readers of the event-sending path. It should be named for what it actually does, handling event replies.

In PlayerEventSender, the send path builds the channel name from the method and an optional registry suffix. It then suspends in suspendCancellableCoroutine and hands app.bridge2.ConnectionResultHandler to BasicMessageChannel.send as the reply callback. That class only resumes the waiting continuation when the platform replies. The nearby comment already calls it "EventReply", so the code and its own documentation disagree. The name "ConnectionResultHandler" hides its purpose.

I'm renaming the class in app.bridge2 to EventReplyHandler and updating this call site and the comment to match. Its constructor takes the continuation, channel name and kind as before, so nothing else about the call changes. I still need to search the project for other references to ConnectionResultHandler and update them too, since the old name will no longer compile. No behaviour changes. A test that sends an event and completes the suspension on reply, plus one for cancellation, should pass unchanged.